The style browser, where a user browses wine styles, opens each style's public page and reaches "All wine styles", cannot be reached from anywhere in the app. Only code that launches it directly with a style object type can get there. Users should reach it from their taste profile: the tried-styles list there should end with a "Show all styles" entry that opens the browser. The job 26 style tests should then start from the main screen and follow that path, so they prove the browser is reachable and not just that it works once launched.

Today both tests in StyleBrowserActivityTest build an Intent for StyleBrowserActivity themselves, put "object_type" set to ObjectTypeId.STYLE on it, and open it. The first test also runs SyncJob for the backend's countries, grapes and foods, then UserDorvoTroSyncJob for the style catalogue and the user's styles. That covers the browser's own behaviour: a row opens StylePageDetailActivity, and the all-styles button leads through AllWinesStylesActivity to MyDorvoTroActivity. It says nothing about how a user gets there, and the gap is that nothing in the app leads there.

The natural entry point is the taste profile. Its tried-styles page, a TriedFragment inside UserPreferenceActivity, lists the styles the user has rated. Ending that list with a "Show all styles" row whose button opens StyleBrowserActivity with the style object type gives the browser a real way in. That work sits in TriedFragment, its adapter and layout, a new string and the launch of the activity, so other files have to change. How TriedFragment's adapter fits a trailing row into its item count and view types still needs a look.

In the test I want one private helper that walks the path a user takes, used by both tests instead of the hand-built Intent. It opens MainActivity, clicks the profile tab, and clicks the profile picture to reach the taste profile. The picture has to be found inside ProfileFragment's view, not on the activity, because rows of the market tab use images with the same id and a lookup on the activity could hit one of those. From UserPreferenceActivity it clicks the second option, the tried styles. Then it finds the TriedFragment whose view is shown, since the pager probably keeps other pages alive, and clicks the show_all button inside the row whose text is the "Show all styles" string. Last it follows to StyleBrowserActivity.

There are edge cases. The trailing row has to be laid out for the row lookup in the recycler view to find it. On a default-height screen it could fall off the bottom once a few tried styles come before it, so I plan to run the class with a tall h1200dp qualifier. The first test also needs a tried style in place, so it rates one first with rate(signIn(), 2, 4.0), which is Bordeaux Pauillac. That both fills the tried list and reflects a real user who has rated something. Whether the row should appear with no tried styles at all is a choice for the fragment; the tests do not depend on it.

The explicit SyncJob and UserDorvoTroSyncJob in the first test go away. The user's data should now come through the screens being opened, and the second test already waits for the user's styles on AllWinesStylesActivity by calling settle up to 10 times. If "Burgundy Red" turns out to need the catalogue synced before the browser shows it, I'll have to keep a sync step or wait for it in the same way.

The tests should prove the whole path: main screen, profile tab, taste profile, tried styles, "Show all styles", browser. After that the existing checks still run: Burgundy Red opens its page and that page's summary opens the user's view of the style, and all wine styles shows Bordeaux Pauillac leading to a MyDorvoTroActivity that mentions Grand Vin. If the entry point is missing or wired wrong, follow fails before those checks.